On the "my sales" tab, pulling to refresh leaves old orders on screen until new data arrives. A failed load shows no message at all. A failed refund rejection shows a garbled status message, "退款失败成功". Users should see a cleared list on refresh, an error toast when loading fails, and an accurate rejection-failure message.

When isRefresh is true, the presenter resets mListPage to 1 and calls mMineSaleListAdapter.getData().clear(). It never notifies the adapter, so the RecyclerView keeps drawing rows whose backing list is now empty. That stale state can probably also cause inconsistency crashes if the user scrolls before the new page arrives. I'll call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler for a refresh. The onFailure of getOrderSoldValue is empty, so errors go unnoticed. I'll show msg with ToastUtils.showShort, since msg may be the only feedback the user gets.

In the refund-rejection onFailure, the string passed to mRootView.actionSuccess(false, ...) reads like a copy-paste slip. I'll change it to "拒绝退款失败" and keep the ToastUtils.showLong(msg) as it is. A test should check that the adapter is notified empty on refresh and that the failure callbacks surface the right text.